Several class names in the timeline/metrics view code say nothing about what the classes do. The action that turns grid lines on and off is called a "mode" toggle. The mouse handler that lets a user re-pick a legend colour is called a legend "item". A stacked byte chart is called a "plan". Readers have to open each class to learn its purpose. The names should describe the behaviour so the code is easier to navigate and maintain. What the classes do should stay as it is.

In BaseView, the constructor creates a ModeToggleAction and adds it to both actions and children. The class comment on ModeToggleAction says it copies the toggle state to the owner and repaints the owner's panel. Its label text is "Show grid", and the field comment on gridEnabled points readers to it. So "Mode" is misleading: the only thing it toggles is the grid. I am renaming it GridToggleAction and updating the constructor call and the gridEnabled comment to match. The same goes for LegendItem. It is a MouseAdapter whose job is to let the user pick a new colour when a legend swatch is clicked, so LegendColorListener is the accurate name. addLegendEntry's parameter and its doc comment become "listener" to fit. MergePlan is really a stacked bytes chart, so it becomes StackedBytesPanel.

I am choosing renames over extra comments because the class names show up at every call site. The toggle and listener classes are not public API: they are package-private final, so there are no outside callers to protect for them. Every other reference needs updating, though. That includes TimelinePanel.addLegend and EntryListView's use of LegendItem.PREFIX, and I still need to check for any remaining uses of MergePlan. The settings key prefix string itself stays the same, so saved colours remain valid. A test only has to confirm that grid toggling and clicking a swatch to change its colour still work.